Our screens and dialogs are built on base classes whose lifecycle hooks go by different names from one class to the next (getLayoutResId, provideLoadingView, configureDialog and similar), and the guarded-click helper is imported from several packages under several names. We want one consistent set of hook names and one click extension everywhere, so each screen reads the same and maintenance gets easier.

Right now CameraAlbumDialog overrides getLayoutResId, provideLoadingView and configureDialog, and it imports setOnSingleClickListener from a click package. Other screens reach the same behaviour through layoutId properties, a lazy loadingView, initTipText, setCanceledOnOutsideTouch and so on. The base classes are moving to one vocabulary: getLayoutId, getLoadingView, initView and setupListeners. So this dialog needs to rename its overrides to match. The dialog setup that calls setCanceledOnTouchOutside(true) belongs in initView.

For clicks, the shared entry point is now viewext.onClick. I import it as setOnSingleClickListener so the existing call sites, such as mBinding.basePickAlbum, keep compiling without changes. Renaming each call site is the other option, but it would only add churn. The setupListeners hook keeps its name. I still need to confirm that CameraAlbumHiltFragment actually declares these renamed hooks with matching nullability. A test should check that tapping outside cancels the dialog, the loading view shows, and a quick second tap does not trigger the album picker twice.